The tab-switching code in FlyActivity calls the fragment manager and transactions through single-letter methods such as e(), a(), b() and c(). Nobody can tell from the names what each call does, and the code may not build against the standard support library. The tab screens should use the normal, readable fragment API and behave exactly as they do now.

Today switchFragment gets a transaction with e().a(), creates and adds the fragment on first use with a(R.id.content_frame, …), and finishes with a(). The two helpers call c() and b() on the transaction. These names are unclear, and the same method name a() is used both to add and to commit. The sibling activities (TrainActivity, TicketActivity) are being moved to the same API, and they confirm the mapping: c is show, b is hide, a with a container id is add, and the plain a() is commit. So I use getSupportFragmentManager().beginTransaction(), add, show, hide and commit. I leave the logic alone so behaviour does not change.

There is one catch. In this file, hideFragment(index) calls c, and showFragment(currentTab) calls b. Mapping them faithfully means hideFragment shows the target and showFragment hides the old tab. The runtime effect is right, but the helper names read backwards. That naming needs its own look and should not be folded into this rename.

A test should check two things. First, the first switch, while currentTab is -1, only adds a fragment, because both helpers skip it. Second, a later switch within 0..tabCount-1 shows the selected fragment, hides the previous one and commits.